The browser-downloads tests mostly skip the UI. They call `selectItem` on the home fragment and `onOptionsItemSelected` with a fake menu item. For a shared link, they build the browser intent by hand instead of letting `ReceiveFileActivity` produce it.

Because of that, the tests would still pass if the secure-browser row were hidden, the bar's menu button could not be tapped, or the receiver built a different intent. The tests should reach the browser's downloads button the way a user does: tap the home row, tap the menu button, tap downloads. A link should come in through the receiving activity, so that what is checked matches real behaviour.

Today the first test gets `HomeListFragment` from the fragment manager and calls `selectItem(main, new SecureBrowserInfo(0, 0, 0))` directly. It never asks whether that row is on screen at all. In both tests the browser menu is opened by feeding `onOptionsItemSelected` a `RoboMenuItem` for `menu_popup`, and only the final downloads button is tapped with `Tap.on`. The second test builds its own intent with the browse action, a local URL and the `com.dalvavio.smenc.external.call` extra. It says this is what `ReceiveFileActivity` starts, but nothing checks that claim. Each shortcut hides a real way the feature could break for a user.

For the home row, I make it appear the way it would in the field. The browser entry only shows when the managed status has the secure browser enabled, so I call `ManagedStatus.setSsbEnabled(app, true)` before building `MainActivity`. I then take the dynamic list view from the home screen through the existing home-list step helper. I find the row's position with `indexOf` on the `HomeListAdapter` items. That probably relies on `SecureBrowserInfo` equality, which still needs a look. I scroll there with `setSelection` and idle the main looper so the row gets laid out. Then I tap the child at `index - getFirstVisiblePosition()`. If the row is missing, `indexOf` returns -1 and the lookup should fail loudly rather than tap something else. An explicit check might be worth adding.

For the menu, I tap the real `menu_popup` view found in the activity instead of calling the options callback. Both tests need the same two taps: the menu button, then `b_securebrowser_download` inside the popup's content view. So I pull them into one small private method rather than repeating the two lines. This also checks that the menu button is actually part of the bar's view tree and clickable, which a fake menu item never proved.

For the shared link, I run `ReceiveFileActivity` with the browse action and the URL, and take its next started activity as the browser intent. The receiver probably only forwards links when the app is managed and the domain is known to the browser database. So I set `ManagedPrefs.setManaged(app, true)` and insert the domain into `BrowserDatabase` first. The exact checks the receiver applies need confirming. The test then no longer states the external-call extra itself. Whatever the receiver really sends is what the browser gets, so a change in the receiver shows up here.

Other tests have the same habit. `AppLockTest` calls `performClick` on dialog buttons and fires a `ClickableSpan`'s `onClick` with null. Those should move to `Tap.on` and to a real tap on the middle of the link, worked out from the text layout. Any shared stepping helper the home list relies on has to exist alongside this.

The tests should pin down four things. The browser row is visible and tappable when the policy enables it. Tapping it starts `SecureBrowserActivity` for a result. The bar's menu leads to the downloads button. After the result comes back, or after the browser starts `MainActivity` for an external link, the file list is shown at `SecureLocalStorageProvider.downloadsPath` and lists the downloaded file.